The shared base library has moved to a new API, and the Mine fragment still calls the old one, so the module no longer builds. That API covers activity launching, the Retrofit `get` helper, MMKV reads and the `Config` accessors. The fragment needs to build again without any change in what users see or do on the page.

Launching About, Opinion, VIP and login must work as before. Logout and account cancellation must still clear the user. The visitor and user-info requests and their caching must behave as they do now, so pull-to-refresh and the guest view keep working.

Today the fragment launches screens through a `start(SomeAct::class.java, extras)` helper. It writes session state through setters on `Config`: `setUserInfo`, `setUserData`, `setAuditMode` and `setMembershipLevel`. Its network calls use `.get(owner = this, clazz = ..., resultError = ...)`, and it reads cached strings with `MMKVUtils.value<String>(key, null)`. The other call sites being updated alongside it point to a library that has changed shape. In SplashAct, `Config.isLogin` is now a property and `isDefaultCheck` is no longer called as a function. DiagnosisFrag uses `MMKVUtils.int`, and `get` now takes `lifecycleOwner`, `outType` and `error`. So the old names this fragment relies on have probably stopped compiling, and the job is to move MineFrag onto the same forms.

I could add thin compatibility shims in the library so the old calls keep working. I won't, because the neighbouring files are being converted outright, and keeping two styles alive would only postpone the churn. Instead I follow the same pattern everywhere. Launching becomes an extension on the class, `AboutAct::class.java.start(...)` and the no-argument form for the others. `Config` fields are assigned directly. `get` gets named `lifecycleOwner` and, for the user-info call, `outType = UserData::class.java` with `error = {...}`.

The plain-string requests, `appInfo()` and `visitorsLogin()`, need an explicit `get<String>`. Nothing else in those calls pins the result type, and the success lambdas feed `it` straight into `JSONObject` and `MMKVUtils.put`. For the user-info request, the `outType` argument should be enough for inference, so I leave the type argument off there, even though DiagnosisFrag passes `get<String>` alongside `outType`.

The cached reads move to `MMKVUtils.string("visitorsData")`. I need to confirm that it returns a nullable value, or an empty string, when the key is missing. The guest-name line chains `?.parse<String>("nickName") ?: "点击登录"`, and the "request a visitor token only when nothing is cached" check uses `StringUtils.isEmpty`. That check tolerates either null or empty, but the fallback label only appears if a missing key yields null or makes `parse` return null.

For the `Config` assignments, I have to make sure the property setters do what the old setter methods did. Assigning `Config.userInfo = null` must still make `isLogin` false, because `bindInfo()` right after it relies on that to redraw the guest view. Any persistence the old `setUserInfo` did should still happen. `membershipLevel` must accept null, since a non-zero `status` clears it. The `auditMode = it.auditflag == 1` assignment keeps the same truth table as before. I'll look at the `Config` object to confirm the setters aren't just backing fields that drop side effects.

Other screens this fragment opens, such as VipAct, are changing in the same way for the adapter and tab-layout APIs, so I'll check that they compile before testing the flows. For verification, a test or manual pass should cover these behaviours:
- Logging out and cancelling the account both return the page to the guest view showing "游客登录".
- With no cached visitor data, exactly one visitor-login request is made, and its token lands in `Config.interimToken`.
- A failed user-info request still ends the refresh and shows the cached name.
- A successful request stores `userData`, and sets audit mode only when `auditflag` is 1.
- A non-zero `status` leaves the stored membership level null.
- Each of the four launch buttons opens the right screen, and About still receives its `aboutUs` extra.